The firmware update check picks the wrong file and sends a bad transfer mode, and the local FTP test fixture cannot catch either. When a release's minor number has one digit, such as 2_9, the app reads it as newer than 2_10. The client also asks the server for a transfer mode that is not valid. The fixture should serve such a file next to the real newest one. Tests should also be able to see which commands the FTP server received and how it replied, so these regressions stay fixed.

The fixture writes a few firmware-like files into a temp folder and serves them over FTP on 127.0.0.1. Today those files are 2_05, 2_10 (NEWEST), a short BR_A1_2_20 name and notes.txt. The FTP server keeps no record of what a client asked it. The main test already checks that the downloaded bytes match NEWEST. But with only 2_05 and 2_10 present, the float parse `major + '.' + minor` happens to order them correctly. So the single-digit bug never shows up. Once a 2_9 file exists, parsing gives 2.9, which beats 2.10, and the existing byte comparison fails. After the app pads the minor number to two digits, 2_9 becomes 2.09 and NEWEST wins again. Adding that one file to the list is enough to make the existing assertion pin the parsing fix, with no new test needed for it.

The mode problem is harder to see from the client side. `setFileTransferMode` was given `FTP.BINARY_FILE_TYPE`, a file-type constant, not a mode constant. The download may still appear to work, so checking the file contents proves nothing. I want the server's own view. Apache FtpServer lets me register a `DefaultFtplet` through `setFtplets`. I will override `afterCommand` to record the request line plus the reply code, for example "MODE S 200". I return `FtpletResult.DEFAULT` so server behaviour does not change. The alternative is to inspect the client's reply codes inside the app, but that would mean changing production code just for tests. Recording on the server also covers every command, not only the one under suspicion.

The ftplet runs on the server's session threads while the test thread reads the list. So `replies` should be a `CopyOnWriteArrayList`, not a plain list. Writes are rare and reads are simple `contains` checks. The list is static and never cleared, so entries build up across tests and across `start` calls. Membership checks are fine with that. An exact-sequence check would first need a reset, which is worth remembering.

The test should assert that the list contains "MODE S 200" after a normal run. It should also keep the byte-equality check against NEWEST, which now guards the two-digit padding.